Fragments across the feature modules declare their Hilt entry points inconsistently: some name the generated Hilt base class without telling Hilt what it wraps, and PlanTypeFragment still extends BaseFragment directly. Every fragment should declare its base explicitly so Hilt injection builds reliably everywhere.

Right now PlanTypeFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentPlanTypeBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The other fragments already extend their Hilt_ classes, such as Hilt_RegisterFragment and Hilt_CartFragment, but without naming a base in the annotation. Neither form is explicit. I want one consistent style that does not depend on the bytecode transform: @AndroidEntryPoint(BaseFragment::class), with each class extending its generated Hilt_ parent. That means importing BaseFragment in every such file.

For PlanTypeFragment I switch the superclass to Hilt_PlanTypeFragment and keep the binding type and the layout argument. I still need to check whether the generated class accepts that type argument, since PlanTypeFragment itself has no type parameters. I also need to check that the new import does not collide with an existing BaseFragment import. A full build of every feature module should show that each Hilt_ class is generated and that injection still happens at runtime.